The TalleLiaClickListener no longer compiles against the current LogActionLauncher and API call types. It assigns the screen source through an old field name and queues the vintage-details request through an unclear method. It should build again and keep its behaviour: launch the log action right away, or fetch the vintage first.

The listener has two paths. When it can launch immediately, it builds a LogActionLauncher with vintageId, imageView and the screen source, then calls launch(). Otherwise it calls activity.api.getVintageDetails and hands the returned call a VintageImageCallback through a method named U. The launcher field it sets is named source. The other callers of LogActionLauncher, VintageImageCallback among them, are moving to screenSource, so this file should too. The call type is now http.Call, and the callback implements http.ActivityHolder. The natural way to queue it is enqueue, not the unclear U, though I still need to confirm that enqueue takes that callback type.

I am renaming in place only. The callback arguments, the getVintageDetails parameters and the early return stay as they are. Other places that still write source or screen, or still call U, probably need the same rename, so I should search for them. A test should check that the launcher receives the right vintageId, imageView and screenSource on the direct path. It should also check that the fetch path queues exactly one request with a VintageImageCallback carrying the same screenSource.